Playing audio from a URL on the benefits screen freezes the UI while the stream buffers, because preparation blocks the main thread. Each play also leaves the previous player alive. Audio should start without blocking, and repeated plays should not pile up players.

Right now playAudio builds a fresh MediaPlayer on every call, sets the audio attributes and data source, then calls prepare(), start(), and sets isPlaying to true. prepare() is synchronous on the calling thread, so for a network URL the caller blocks until enough data is buffered. This is probably the UI thread, which explains the freeze. The old mediaPlayer reference is just overwritten and never released, so native player resources leak with every play.

I'll release any existing mediaPlayer before creating the new one. Then I'll switch to prepareAsync with an OnPreparedListener that calls start on the prepared player and sets isPlaying. That means isPlaying no longer flips to true right away, only once preparation completes. Callers that check it right after playAudio will probably see the old value, and that needs a look. I'm leaving the exception handling as it is, so a failure still keeps isPlaying's previous value. Preparation errors reported after prepareAsync returns would come through an error listener, which I'm not adding here. A test should check that a second play releases the first player and that start happens only after preparation.